When the bottom sheet is fully expanded and I drag it down only a little, releasing it toggles or collapses it as if I had dragged a long way. A short drag from the expanded state should snap back open, just as a short drag from the collapsed state snaps back closed.

Right now touchActionUp compares movedDis with movedMaxDis*hideWeight and calls switchVisible when it is larger. Otherwise it calls shortSlideListener.onShortSlide, or hide() if there is no listener. While the sheet is expanded (arriveTop), movedDis is probably close to movedMaxDis, so a tiny downward drag still passes the threshold and toggles. The fallback also always hides, so a sheet that should stay open collapses. I'm inferring how movedDis behaves when expanded, and I need to check that against the move handling.

My fix is to measure the drag from whichever end the sheet started at. When arriveTop is true I use movedMaxDis - movedDis; otherwise I keep movedDis. I'll keep the existing hideWeight threshold so the behaviour is the same in both directions. In the short-drag fallback, an expanded sheet calls show() instead of hide(). A provided shortSlideListener still takes priority, so its callers are unaffected. A test should cover both ends. From expanded, a drag just under the threshold should stay open and one just over it should switch. From collapsed, the existing behaviour should be unchanged.